ReviewPromotionJsonAdapter still writes through Moshi's own JsonWriter and uses Moshi's Types. The other model adapters are moving to the project's own writer and type utilities. This one should follow so that serialization goes through one consistent writer path.

Right now ReviewPromotionJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson(writer: JsonWriter, value: ReviewPromotion?) throws a NullPointerException for a null value and otherwise always writes both keys, even when a list is null. The surrounding adapters are being pointed at JsonWriter2 and Types from the json package. I swap the two imports and change the toJson parameter type to match. I only retarget the writer, so I keep JsonAdapter, JsonReader and Moshi from Moshi, and the fromJson side does not change. I leave the body of toJson alone, including the null check and its message.

Some sibling adapters, such as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter, import from an un package instead of json. It is unclear which package is intended, so that probably needs a look. I also need to confirm that JsonAdapter's toJson accepts JsonWriter2, or the override will not compile. Types is probably used to build the parameterized list types in the constructor. The json.Types version should therefore offer the same newParameterizedType-style call. A test should serialize a ReviewPromotion with a null list and check that both keys still appear. It should also check that a null value throws with the same message.